The full-screen image viewer in the chat holders takes a parameter with a vague name: `s` in one holder and `str` in another. Readers can't tell what it holds. It should be named for what it is, a full image URL, so the method reads clearly and the holders stay consistent.

In `HolderChatOne`, `imgMax` takes a single `String s`. It builds a full-screen `Dialog` with `R.style.FullScreenDialog`, inflates `dialog_photo_entry`, and loads `s` into the `large_image` view with Glide. A tap on the layout closes the dialog. The only clue about what `s` holds is an inline comment saying it is already a full URL because callers prefix the media host. `HolderChatOneBeiFen` has the same method with the parameter named `str`, and its doc comment says "Shows str full screen".

I'll rename the parameter to `url` in both holders and update the inline comment and the BeiFen doc comment to match. A parameter rename doesn't change the signature callers see, so the call sites need no edits. Behavior stays the same: Glide loads the same value and the dialog works as before. There is no behavior to test beyond compiling. I only need to make sure every use inside each method, the Glide `load` call and the comment text, refers to the new name.